In the together-order screen and the product detail screen, the method that refreshes the shopping-cart badge is named onCameraClick, though it has nothing to do with a camera. That misleads anyone reading or calling it. Give it a name that says it updates the cart badge, with behaviour left exactly as it is.

In TogetherOrderActivity, the private onCameraClick reads BaseApplication.getInstance().pendingCount and shows the badge when the count is non-zero. It is called in two places: at start, next to loadCartPrice, and from onAddCartSuccess before CartRemindManager.updateCartCount and the dialog dismiss. ProductDetailNewActivity has its own copy with the same name and the same check. It runs after bindVipBanner once goods come back. The name looks like a click handler for a camera button, so readers are likely to think it is wired to a view or is dead code.

I'll rename it to updateCartBadge in both activities and update every call site. The bodies stay the same. Both methods are private, so no caller outside the class can break, but the project should still be searched for the old name, for example in layout onClick attributes, to make sure nothing refers to it by string. Pulling the two copies into one shared helper is tempting, but it is beyond a rename. A test only needs to confirm that the badge still shows when pendingCount is non-zero at start and after a dialog add succeeds.